The toggle and seek-bar handlers in the main screen activity build their service intents in local variables with cryptic names like svc0, c0 and cfs. When reading these handlers you cannot tell at a glance whether an intent turns eye breaks on or off, turns the filter on or off, or only changes the filter level. The handlers should read clearly, with each intent named for what it asks the service to do. Behaviour must stay exactly the same: the same actions, extras, conditions and settings updates.

In MainScreenActivity, each listener builds an Intent aimed at either EyeCareService or FilterService, sets an action string, sometimes adds the filter value as an extra, and passes it to startServiceCompat. The logic is fine, but the variable names say nothing. svc0 is used both for the eye-breaks-on intent and for the filter-on intent. c0 is used both for breaks-off and filter-off. cfs appears in several places for the filter change message, in the candle toggle branches and in onProgressChanged. A reader has to check the action string every time to learn what an intent does, and the reused names make it easy to mix up the two services.

I want each local named for the action it carries: breaksOn and breaksOff for the "breaks.on" and "breaks.of" actions sent to EyeCareService, filterOn and filterOff for the filter on and off actions, and filterChange for every "filter.change" intent. Using one name for every change intent is deliberate. All of them carry the same action and the same value extra, so matching names help show that the candle branches and the seek bar send the same kind of message.

One alternative the code hints at is a helper that builds the filter change intent, since that block appears four times almost unchanged. I am not doing that now. The blocks differ a little: some carry a comment, one gets its value from seek.getProgress() and another from the progress parameter, and they sit inside try blocks whose catch paths change settings. Merging them is a separate refactor that deserves its own review. Renaming alone carries almost no risk and already makes the code clearer. I also leave the action strings as they are, including "my.eyecare.service.action.breaks.of". It looks truncated, but the service probably matches on that exact text, so changing it would change behaviour. Whether it is a typo needs a separate look at EyeCareService.

I have to check that no name collides. The candle handler declares filterChange in three places: the enabled branch, the disabled branch, and the catch block. These sit in separate blocks, just as the three cfs declarations did, so the compiler accepts them. In the filter-on branch, the local int value stays and is passed into filterOn. The surrounding calls keep their order: settings.setFilterEnabled, setOpacity, setCandleEnabled, saveSettings and the maybeShowInterstitial calls. The settings.isFilterEnabled() guards around startServiceCompat stay too, so a change intent still goes out only when the filter is saved as enabled.

No other file needs to change, because these are locals inside anonymous listener methods. There are no fields, parameters or public names involved, so no callers or resources are affected. I only need to make sure I rename every use, especially the startServiceCompat call after each putExtra, so no old name is left pointing at nothing.

Since behaviour should not change, a test should pin down the intents each handler sends. Turning breaks on sends "breaks.on" to EyeCareService, and turning them off sends "breaks.of". Turning the filter on sends "filter.on" with the current seek value and saves that value as the opacity. Moving the seek bar or toggling candle mode sends "filter.change" with the progress only when the filter is enabled, and stores the setting either way. A Robolectric-style test that captures started services can check this before and after the rename.